Several rows on the wallet screen do nothing when tapped: deposit, withdraw, support and logout all have empty click handlers. The listener on the users data ignores every event, so the wallet never reacts to changes in the user's record. The HTTP callback also no longer matches the current response-callback contract, which now passes a request tag and object-valued headers, so the screen breaks the build. I want every action row to lead somewhere, the wallet to respond to user data, and the screen to compile again, with its navigation behaving like the other reworked screens.

Right now the wallet activity wires everything with inline anonymous classes. The toolbar's up arrow calls onBackPressed. walletButtonO2 opens TransactionActivity, shareRow opens WithdrawActivity, and referRow opens ReferActivity, each by reusing the shared emptyIntent. depositRow, withdrawRow, supportRow and logoutRow have empty onClick bodies. usersChildListener implements all five ChildEventListener callbacks as no-ops. The ResponseCallback is still written against handleResponse(String, Map<String, String>) and handleErrorResponse(String).

There are two separate problems. The first is behaviour: half the rows are dead, and the user data listener drops every event. The second is the build. ResponseCallback is probably now declared with onSuccess(String tag, String response, HashMap<String, Object> headers) and onFailure(String tag, String response). The other screens I'm touching, such as the transaction view, have already moved from HttpClient/HttpCallback to RequestParams/ResponseCallback, so this activity's overrides no longer override anything.

For the click handlers I'm moving to small named listener classes that take the activity in their constructor. TranxviewActivity now uses BackClickListener and NotJoinedActivity uses a join click listener, so this keeps the wallet consistent with those screens. It also lets one listener serve several rows. The withdraw listener goes on both shareRow and withdrawRow. The transaction-view listener goes on both walletButtonO2 and supportRow. The refer listener goes on both referRow and logoutRow. Deposit gets its own auto-add listener.

I considered filling in the anonymous bodies or using lambdas, but that would repeat the same intent setup per row. The field names don't obviously match what the rows display, so I still need to check the layout labels to confirm each mapping is what the user sees. The users data listener becomes its own class too, which lets me drop the DataSnapshot import here, and the HashMap headers in the new callback signature let me drop the Map import. historyRow keeps its inline handler. The success body stays empty, and the failure body still sets the scroll view's alpha to 0, which blanks the content but keeps its layout space.

Edge cases:
- The extracted listeners need the activity's fields. At least emptyIntent is package-private, so same-package classes can reach it. Any private field a listener touches has to be opened up or exposed.
- emptyIntent is shared and reused. A listener that sets a class or extras on it leaves them behind for the next row. I probably want each listener to set the class explicitly rather than rely on earlier state.
- walletButtonO2 used to open TransactionActivity. The new listener probably targets TranxviewActivity instead, which is a visible change I need to confirm is intended.
- The back listener should keep the current behaviour of acting like the back key, not opening a parent activity.

The other work is creating the listener classes and a data listener that actually handles snapshots. ResponseCallback and RequestParams need a look to make sure the new override signatures match exactly, including the HashMap<String, Object> header type. I also need to check whether the activity removes usersChildListener when it is destroyed, since the listener now holds the activity.

A test should pin down the following:
- Each row starts the expected activity class.
- The up arrow finishes the screen the way the back key does.
- A failure response sets the scroll view's alpha to 0 while a success response changes nothing.
- A child added or changed under Users reaches the wallet's handling instead of being ignored.
- The activity compiles against the current ResponseCallback.